The fragments import the same helpers from a mix of packages. Intrinsics comes from runtime, ResultHelper from helpers, FragmentNavigation from navigation, and ViewBindings from views. Each helper should come from one agreed location so imports resolve consistently and the fragments build against a single set of utilities.

This fragment imports Intrinsics from runtime, ResultHelper from helpers, FragmentNavigation from navigation and ViewBindings from views. Logger and ToastUtils in the same file already come from app.util and app.widget. So the file mixes two conventions. Sibling fragments show the same scatter, with ResultHelper coming from helpers, util, c5 or app.helpers. The agreed homes are app.util for Intrinsics and ResultHelper, app.ui.navigation for FragmentNavigation, and androidx.viewbinding for ViewBindings.

I'm only retargeting imports here and leaving the body untouched, because the classes keep their simple names. Call sites should therefore resolve unchanged. That relies on the new classes offering the same static methods and signatures, which I still need to check, especially the ViewBindings lookup call. The layouts.AddedBidBinding import stays as it is. The other fragments need the same retargeting. A build of this fragment will confirm that every import resolves. Opening the bid game results screen will confirm that navigation and the result helpers still behave the same.